If the redeem-code dialog in the gamification feature is closed before the server replies, a success, error or bad-request reply arrives at a fragment that is no longer attached to an activity. That crashes the app. Late replies should be ignored quietly when the dialog is already gone, so users who dismiss it early see no crash.

The redeem request in GamificationRedeemCodeDialog has three callbacks, and all of them touch the activity. onResponse calls stopRefreshing and then checks the status and body. onErrorResponse and onBadRequestResponse both call getActivity().runOnUiThread directly. Once the fragment is detached, getActivity() returns null. So the two error paths fail with a null pointer. The success path probably fails too, inside stopRefreshing or whatever later uses the context.

My fix is to return at the top of each callback when getActivity() is null. I'm doing it in each listener rather than cancelling the request when the dialog is dismissed. Cancelling would depend on how the request queue is set up, and I haven't checked that yet. Also, the base error listener may expect to be called, which should be checked.

The early return means the base listener's error handling is skipped when detached. That's fine, because a closed dialog has nothing left to show.

A test should dismiss the dialog and then deliver each of the three replies, and confirm there is no crash and no toast or dismiss attempt.